"New" on the plan's jobs opens the properties editor on an empty ad hoc job. A user has no place to say what the job is: its name, the workstation it runs on, the login it runs under, or the command it runs. Our own route test can only fill these in by reaching into a private field of the editor. I want "New" to first open a submit dialog where these are chosen. Its OK should then lead to the job's properties, and OK there should put the job into the plan's job list under the chosen name.

Today the route test clicks "newButton" through `SchedulingConsoleLauncherTest.click` on the view's window and waits for a window named "ScheduledInstanceEditor". It then uses reflection to read `ivScheduledInstance` from `ScheduledInstanceEditor` and casts it to `SubmitAdHocJob`. On that object it calls `setName`, `setCpuName`, `setJobStreamCpu`, `setUser` and `initTask("UNIXCOMMAND", …)` with a `TaskParameter` whose `parm` is "ls". That reflection is the symptom. Nothing on screen lets a user give the job an identity, so the test has to do by hand what the UI never offers. A test that passes only by mutating private state does not prove the route works for anyone.

So "New" gets a submit page in front of the properties. It has labelled fields for job name, workstation, logon, task type and command. Its apply step writes them into the `SubmitAdHocJob` exactly as the test did: one workstation value sets both the CPU and the job stream CPU, and the task is built from the command text and the chosen type. Each field is named after its resource key ("JobName.LABEL", "Workstation.LABEL", "Logon", "TaskType.LABEL", "Command"). That lets the test find them with `SchedulingConsoleLauncherTest.find` without depending on translated label text. I could have kept the reflection and merely added the dialog, but then the test would still not cover what users type. Driving the real fields is the point.

The test then finds the four text fields by those names and sets them inside `invokeAndWait`. It leaves the task type at its default, the first entry "UNIXCOMMAND", which matches what the test used before. The "newButton" press and the OK press on the submit dialog both go through `invokeLater` with `doClick`. Each opens a window that is probably modal, so a blocking click would stall the test thread. After OK, the test waits for "ScheduledInstanceEditorDialog". I still need to confirm that the production code names the submit window "SubmitDialog" and the properties window "ScheduledInstanceEditorDialog", because `waitFor` matches on those names.

The reflection, `Field`, `AnyImpl`, `TaskParameter`, `TaskParameterHelper`, `SubmitAdHocJob` and `ScheduledInstanceEditor` imports all drop out of the test, and `JTextField` comes in. The job name stays randomised from `System.nanoTime()` in base 36 so reruns don't collide. It becomes final because an inner `Runnable` now reads it.

The same submit dialog should serve "Submit" on a row of the job stream list. A sibling test drives that path: dialog OK, then properties OK, then the job stream shows up among the plan's job stream instances. That test needs the existing OK-button search, so I drop `private` from `okButton` to make it package-visible rather than copying it.

What the test must pin down does not change. The job submitted through the dialog and its properties is listed in the plan's jobs under the chosen name, and "Cancel" in its popup shows it cancelled. The difference is that the name, workstation, login and command now arrive only through the dialog's fields. If `apply` failed to copy any of them, the job would not be listed under that name, or submitting it would probably fail, and the test would catch it.